The generated query-string classes for fetching more reviews by rating still fill their variables by putting straight into a raw queryParams map. Related query classes are moving to a typed parameter holder. This class should store its page, entity type, rating, cursor and count variables the same way, so that all these queries agree and send the same values.

Each setter in FetchMoreReviewsByRating$ReviewsByRatingString (setPageId, setEntityType, setRatingValue, setAfterCursor, setReviewsCount) calls queryParams.put with a snake_case key and the string value, then returns this so calls can chain. The base class is probably switching from a bare queryParams map to a params object with typed setters. Sibling classes such as FetchMoreReviewsFromFriends are getting the same edit, so this file has to follow or it will stop compiling or drift from the others. Since every value here is already a String, setString is the natural choice. I keep the keys, the return of this, and the documented behaviour: a second set with the same key keeps the last value, and a null cursor is stored as given.

I still need to check that params.setString overwrites on a repeated key and accepts null, because the comments promise both. A test should build the query, set each variable (setting one twice and leaving after_cursor null) and assert the stored values under each key.